In clearCraftingGrid, the local holding client.gameMode is called "manager", which reads oddly next to the MultiPlayerGameMode type and the field it comes from. Rename it so the method is easier to follow, with no change in behaviour.

clearCraftingGrid reads client.gameMode into a local called manager. It returns early if that local or client.player is null. It then walks handler.slots and, for each slot that is non-null and holds a non-empty item, calls handleInventoryMouseClick on the local with handler.containerId and slot.index. The name "manager" says nothing the type or field doesn't say better. Someone reading the loop has to look back up to see what "manager" is. Naming the local gameMode makes it match both the field and the type.

The rename covers only the declaration, the null check and the one call in the loop. The early return and the click arguments stay exactly the same. The variable is method-local, so nothing else in the project needs updating, and no new test is needed. The existing behaviour of clearing non-empty slots and bailing out when gameMode or player is null should still hold after a recompile.